The family-tree screen's tests cover drawing the tree, asking for my sex, adding relatives and re-centering. They do not cover what happens once you open a relative through the tree. Several user flows can therefore break unnoticed:
- viewing and editing a relative's details,
- deleting a relative,
- opening an account for a relative, where membership decides whether the QR code opens or an upgrade prompt appears,
- calling a living relative, or opening a deceased one's worship page,
- sharing a relative's tree without membership being refused.

These flows need end-to-end coverage against the test backend.

Today the test class holds a single `ActivityController` for the tree. It destroys that controller after each test so the tree's timers stop. `openTree()` always builds the activity without an intent. `addRelative` only types a name and mobile and saves the form. Callers then wait on the tile themselves, as the re-centering test does with `fuqin_name_tv`. That setup is enough for the existing cases. The flows I want to pin down, though, start from a relative's dialog on the tree and often end by launching another screen.

The delete flow ends with the details screen starting `MyJiaPuActivity` again. To check the result I have to build a second tree from that intent while the first one still exists. A single controller field would leak the first tree's timers. So I keep a list of controllers and destroy every one in the `@After`. `openTree` takes an intent, and existing callers pass null. The alternative is to destroy the first tree before opening the second. That would hide whether the fresh tree really reloads from the backend, so I reject it.

`addRelative` grows two parameters. One is an alive flag, which clicks `shifoujianzai` on the form when false. I need that for the deceased relative whose worship page I check. The other is the tile to wait on, so every caller gets the "wait until the tile shows the name" step for free. The re-centering test shrinks accordingly.

The other helpers are:
- `centerOn` taps a tile, waits until the centre shows that name, then taps `iv11` to open the dialog.
- `details` builds the details activity from the intent the dialog's `lefta_jiapu` starts.

The brothers tile opens a chooser dialog first. The delete test therefore selects by text before centering and does not use `centerOn`.

Membership is the awkward part. The QR maker should open only for members, and nothing in the app can make an account a member. I add a test-only `makeMember` that reaches into the test backend's `users` method and `data` field by reflection. It sets `vip_level` to "1" for the matching mobile. This depends on how that backend stores users, so I should check the method and field names still match. The same test waits for the upgrade `CommomDialog` first, then makes the relative a member. After that, the `sxwt_code_jpxq` tap should start `QrCodeActivity` with the `user_id` of the opened account.

Each test should pin down one concrete contract:
- **Details:** name, relation title, phone and QR label. The edit form opens with `Type` "1". After saving, the details show the new name, the result code is OK, and the tree shows it after going home.
- **Account:** opening it logs `[genealogy] account … opened for … by … (type 2)` and leads to `ApplyActivity`.
- **Alive relative:** produces `ACTION_CALL` with `tel:` and the number. The `CALL_PHONE` permission is granted up front.
- **Deceased relative:** produces a worship URL built from the registered account's id and token, with the doubled `&&`. The web view actually loads it.
- **Delete:** the fresh tree hides `xiongdi_cv`.
- **Sharing without membership:** shows the toast "完善资料才能分享".

Where a relative must map to a real account I use `freshMobile`, so tests do not collide on the same number.